The enter-game ad dialog for non-VIP users has drifted out of line with the renamed game-entry flow and the holder object that carries a queued game start. It needs to hand the held start back to the entry flow so the game launches once the ad finishes.

Right now PlayAdDialog overrides initData, reads callback.bean and callback.playCallback, and resumes the game through callback.target.play(callback.data, callback.extra, …). The caller in AppCallbackHandler now builds a QueueHolder from the entry flow, activity, game data, play bean and callback. It assigns that holder to dialog.callback, and it starts games through entryFlow.initSaasAndStart. Two other BaseDialog subclasses, RewardDialog and DistanceTestDialog, override onInit, so the base hook is probably onInit now. This dialog still uses the old names, so it no longer matches either the holder or the base class.

I'll rename the override to onInit. I'll read playBean and callback from the holder, and call flow.initSaasAndStart(activity, gameData, data, gamePlayCallback), the same call the VIP and long-x86-playtime paths make. I'm keeping the rest as it is. The null-callback guard means both events are ignored and the dialog stays open. The game still starts before dismiss, so it reads from a live holder. A test should check that both ad outcomes start the game exactly once, with the queued arguments, and that nothing happens when no callback is set.